The deeplink handler still takes and passes around the public API login-properties type, while other internal code such as routing requests, the authenticator factory and the bouncer middleware is moving to the internal login-properties model. That mismatch means the handler cannot hand its properties to the account-link interaction or the filter logic without conversions or type errors. The deeplink flow should use the same internal login-properties type as the rest of the internal code, with its behaviour unchanged.

Right now DeeplinkHandler imports LoginProperties from the public api package and uses it in three places. The first is handleDeeplink, the callback given to AccountLinkInteraction. The second is findAutoLoginAccount, which reads properties.filter to narrow the accounts the retriever returns. The third is submitProperties, which forwards to interactionHandler.linkAccounts. Other internal pieces such as MailGimapRequest, ShowMansion, VerifyResultMiddleware and DefaultAuthenticatorFactory now take the internal LoginProperties2. So the handler's signatures are the odd ones out, and the interaction it wires up probably expects the internal type as well.

I'll swap the import for com.yandex.passport.internal.properties.LoginProperties2 and retype those three signatures. I won't convert at the boundary, because a conversion keeps two models alive in one flow and risks dropping fields. The logic itself stays as it is. That includes the exact-path deeplink selection and the auto-login fallback when no account is known. One edge case matters: findAutoLoginAccount relies on `filter.filterAccounts`, so I need to confirm LoginProperties2 exposes a filter with the same semantics. I also need to check that AccountLinkInteraction's callback and linkAccounts signatures already use LoginProperties2, and that whoever calls submitProperties builds the internal type. A test should submit properties with a restrictive filter and confirm that handleDeeplink receives the same properties and that auto-login picks only among the filtered accounts.